When a player runs out of coins mid-game, the gameplay screen always shows the plain get-more-coins popup, even while the player can still buy the starter pack. It should show the starter version of the popup whenever the starter pack is available, the same way the out-of-lives dialog already chooses.

Right now GameplayActivity.onShowNotEnoughCoins builds the popup directly with GetMoreCoinsDialog.newFragment(), so the starter pack is never offered here. ShopDialogFactory already chooses the out-of-lives dialog based on HasStarterPackAvailableInteractor. I'm adding a getCoinsDialog(Context) there that returns GetMoreCoinsDialogStarter or the plain GetMoreCoinsDialog. Building that check into each screen would spread the interactor lookup around, so I'm keeping the choice in the factory. The return type stays GetMoreCoinsDialog, so setCallback and show with the "get_more_coins" tag keep working unchanged. That assumes the starter class is a subclass of GetMoreCoinsDialog, which I still need to confirm.

GameActivity and DashboardTabsActivity's showOutOfCoinsPopup construct the dialog the same way, so they move to the factory too. A test should check that once the shop has listed a starter pack, the out-of-coins popup is the starter variant, and the plain one otherwise.